Two problems on the unregistered-project (备案) form. After a developer code check fills in the developer name, the name field stays closed to typing, even after Cancel clears the form, so the next project's developer name can't be entered by hand. And if a save fails, for example because the server can't be reached, the form still treats that project name as already uploaded. A retry is then refused with "该项目已上传" and the project is never saved. Cancel should leave the form fully editable again, and a failed save should be retryable.

In the save handler of WeiBeian, `oldnameString` is set to the project name as soon as validation passes, before the upload result is known. Its comment says a second save with that name is refused whatever the server answered. That is the failure: an unreachable host leaves the name remembered, and the retry stops at "该项目已上传". I don't want to move the assignment to after a successful upload. It is set early on purpose, so a second tap while the upload runs is refused. Instead, the failure path should clear it again. Cancel still leaves it alone, which the existing test relies on.

The cancel branch clears every input and the area text and hides the three check marks. It never undoes what a successful developer lookup does to `developorg`, which is probably to make it non-focusable so the looked-up name can't be edited. Setting `developorg.setFocusableInTouchMode(true)` in the cancel branch makes Cancel a real reset. I'll update both comments so they describe the new behaviour. I still need to check whether the lookup also changes plain focusability, in which case Cancel has to restore that as well.

For the tests, the cancel case first needs a successful lookup. It types "13500101-1" into `developorgnum_et`, taps `checkdeveloporg`, and waits until `developorg_et` reads "南京滨江置业有限公司". After Cancel it asserts that the field is focusable in touch mode again. The save case asserts that an unknown supervisor code does not lock the developer field. The failed-save step flips. It points `ApiBaseHttp.Host` at a dead port, saves, and restores the host. The retry then has to reach "保存成功", and "龙江新城小学" has to be in the Projects table.

One snag with the retry: record numbers appear to be derived from the current minute. The project saved by the other case, whose record number starts with "T", would probably collide with the new one. So before the retry, the test removes those rows from the server store. Otherwise the assertion could fail for a reason unrelated to the remembered name.